The list adapters for test results carry small bits of dead weight. There are temporaries that are only returned, a value read twice in a loop, an unused Date, and a string built before use. I want these tidied so the code reads cleanly, with no change to what the lists display.

In TestResultAdapter, getCount stores jsonArray.length() in a local and then returns it. It can simply return it. In the acceleration loop, each element is already read into acc for the max check, yet accAvg adds accArr.getDouble(i) a second time. Using acc for both keeps the sum identical and avoids a redundant JSON lookup. There is also a Date now that nothing reads. Dropping it changes nothing. In TableSimpleRowAdapter, spend is declared null, formatted, and then passed straight to setText. Formatting inline inside the same try keeps the JSONException handling as it is.

I'm choosing local cleanup over reworking the adapters. The goal is readability without changing behaviour. The "%.3f秒" format, the row numbering, and the max/average arithmetic must stay exactly as they are. A test should check that getCount matches the array length. It should also check that the max and average of a known acceleration array are unchanged, and that a spend value still renders with three decimals and the 秒 suffix.